On a floor plan's map, the category filter sheet should act as a real multi-select. Checking several categories should highlight every pin in all of them. Unchecking one should drop only its pins. Expanding a category lists its locations, and tapping one of those locations should switch that single pin's highlight on or off. Today only narrowing to one checked category is covered, so visitors cannot count on combining filters or picking out one spot.

The current test of the Expo floor plan checks Food and expects only pin 44 to be highlighted. It then taps the Food row and expects "Food Court" to appear under it. Nothing covers two categories checked at once, unchecking, or what tapping a location row inside an expanded category does to the pins. I want the production side to keep the highlighted set as a union across the checked categories and to let a location row toggle its own pin. That code still needs a look to see whether checking a second category currently replaces the first. The filter fragment and the map's highlight handling probably both need changes.

A single location per category cannot tell "whole category" apart from "one pin". So the test copies the first location of the second floor plan in the fake server data, gives the copy locationID 45 and the name "Expo Booths", and adds it. The map then shows 3 pins. Checking Exhibitors should give [43, 45], adding Food should give [43, 44, 45], and unchecking Food should go back to [43, 45].

The test then expands Exhibitors and expects the rows to read Exhibitors, Expo Hall, Expo Booths, Food, with locations listed under their category. Tapping "Expo Booths" while its category is checked should turn off just that pin, leaving [43]. That pins down the toggle rule and shows that a location tap overrides the category's highlight for that pin only. The highlighted output should stay in sorted order so the string comparisons stay stable.